DsUnknownSerializer does not build cleanly. Its descriptor and its check of the decoder's ignoreUnknownKeys setting depend on helpers and constants with unclear, meaningless names. It also passes a callback whose name and flag type differ from the companion setter class. The serializer should rely only on the public kotlinx.serialization API. Its behaviour must stay the same: a descriptor named "DsUnknown", and unknown payloads are rejected only when the active Json explicitly has ignoreUnknownKeys turned off. This keeps the parse layer compiling and readable.

Right now the serializer builds its descriptor through a call named `m.a0.q.b.x0.m.k1.c.n`, passing the kind `n.b.j.i_2.a.a` and a builder `n.b.j.h_2.f`. In `deserialize` it reads the decoder's settings through `m.a0.q.b.x0.m.k1.c.f` with an `IgnoreUnknownKeysCallback`. I can't tell what those names really are. The callback also doesn't match the setter class beside this file. That class is `IgnoreUnknownSetter`, and it currently takes a `Ref.BooleanRef` and reads an opaque `builder.b` from a type `d_2`. Meanwhile the serializer keeps its flag in a `Ref.ObjectRef<Boolean>` that starts as null, so the types don't line up.

I'll express both steps with public library calls. The descriptor comes from `SerialDescriptorsKt.buildSerialDescriptor("DsUnknown", PolymorphicKind.SEALED.INSTANCE, …)` with a builder that adds no elements. For the flag, I'll call `JsonKt.Json(jsonDecoder.getJson(), new IgnoreUnknownSetter(ignoreUnknownKeys))`. That copies the decoder's configuration into a `JsonBuilder`, and the setter copies `builder.ignoreUnknownKeys` into the shared ref. The resulting Json instance is thrown away; the call is only a way to read the setting.

The setter must change with this. It needs to accept `Ref.ObjectRef<Boolean>` and read `JsonBuilder.ignoreUnknownKeys`. That way the existing check, which rejects only when `Intrinsics.areEqual(element, Boolean.FALSE)`, keeps its meaning, and a null (never-set) flag still accepts. Tests should check a few things. The descriptor's serial name should be "DsUnknown" and its kind sealed polymorphic. Decoding an unknown element with a Json whose ignoreUnknownKeys is false should fail, probably with a SerializationException. Decoding the same element with the setting true should succeed.